ThumbnailStore serializes store and read calls on a static lock shared by all instances, but deleteThumbnail and clear run outside that lock. A delete or clear can therefore interleave with a store or read on the same database, possibly from another instance, and leave a just-written thumbnail behind or let a read hit a half-cleared table. All four operations, store, read, delete and clear, should be mutually exclusive across every instance. The class comment should be updated to say so.

Today the class holds a single static Object lock that every ThumbnailStore instance shares. Store and read synchronize on it, and the class comment says plainly that deleteThumbnail and clear do not. Both of those methods open a writable database through dbHelper, run a delete scoped to the userKey (and, in deleteThumbnail, the recordId), swallow any exception, and close the database in a finally block. Because that close happens outside the lock, one thread can close a database handle while a locked store or read on another thread is still using the same helper. That is probably the sharpest part of the race, on top of delete and insert interleaving for the same record.

The fix that matches the existing design is to wrap the whole body of both methods, including the open and the finally close, in synchronized(lock), the same way the other operations presumably do. I keep the error swallowing and the exact delete clauses as they are. The only thing that changes is the serialization. A per-instance lock or a per-user lock would not fit, because the lock is deliberately static so that separate instances over the same table coordinate. The class comment also has to change, so that it lists delete and clear among the serialized calls instead of calling them out as exceptions.

A test should start a store for a given recordId on one thread and a deleteThumbnail for the same id on another, with two different instances. It should check that there are no exceptions from a closed database and that the final state is either the thumbnail present or fully gone, never an error. A second check: clear for one user still leaves other users' rows in place.